The event class in com.alipay.sdk.m.h0, which pairs an integer code with an event object and is posted on the event bus, has the unclear name ilju6. Subscribers that switch on its code are hard to read and search. The class should carry a descriptive name, and every place that uses it should still compile and receive the same events.

MenuFragment subscribes through onReceiveEvent on the main thread and reacts only to code 15, calling setLoading with VipManager's isVipDialogShown. The parameter type is ilju6, which says nothing about what the event is. The class itself is a plain holder with public code and event fields and a constructor taking both. Renaming it to EventResult describes it well and fits the existing parameter name eventResult. I am renaming the type rather than wrapping or subclassing it, so subscribers have one event type to match.

EventBus dispatches on the parameter's class, so every subscriber and every poster has to switch to the new name together. A subscriber that still takes ilju6 would fail to compile, and that is better than silently losing events. CharacterActivity and SingleSkillFragment change in the same way. Any code that constructs ilju6 still needs a look. A test should post a code-15 event and check that MenuFragment still calls setLoading.